The loader that turns http and https `Uri`s into `InputStream`s is written against types and methods whose names (`m_2`, `n_2`, `q_2`, `f_2`, `g_2`, `e_2`, with methods `a` and `b`) say nothing about their role. That makes the class hard to read and hard to keep working with Glide's model-loader registration. It should be expressed in Glide's public loader API: `ModelLoader`, `ModelLoaderFactory`, `GlideUrl`, `Headers` and `Options`. It must keep exactly the same behaviour, meaning the same schemes and the same delegation of the full uri string. Then it can be registered and maintained like any other Glide loader, consistently with the sibling URL loaders.

Today `UriLoader` implements `m_2<Uri, InputStream>`. Its `a(Uri)` answers whether `SUPPORTED_SCHEMES` (exactly "http" and "https") contains the uri's scheme. Its `b(...)` wraps `model.toString()` in an `f_2` with `g_2.a` and hands width, height and the `e_2` options straight to a delegate `m_2<f_2, InputStream>`. The nested `Factory` implements `n_2` and asks a `q_2` for the loader of the `f_2`-to-`InputStream` pair. It is unclear what these names mean on their own. The shape, though, matches Glide's `ModelLoader` with `handles` and `buildLoadData`, its `ModelLoaderFactory.build` over a `MultiModelLoaderFactory`, and `GlideUrl` with `Headers.DEFAULT`. The sibling loaders `HttpUriLoader`, `UrlModelLoader` and `CachedHttpLoader` are being moved to those same types at the same time.

I am doing a direct one-to-one mapping onto the Glide interfaces rather than any rework of the logic. `a` becomes `handles`, and `b` becomes `buildLoadData` returning `LoadData<InputStream>`. `m_2.a_2` was used raw here, so giving it a type parameter is a small tightening with no behavioural effect. `f_2(String, g_2.a)` becomes `new GlideUrl(model.toString(), Headers.DEFAULT)`. Because Glide's `ModelLoaderFactory` also declares `teardown()`, the factory needs an implementation. Nothing is held, so an empty body is right, matching the sibling factories.

The edge cases stay as they are. A uri with no scheme yields a null scheme, and the `HashSet` simply reports it as absent, so `handles` returns false. Matching stays case-sensitive, so "HTTP" is not handled, as the class comment states. Width, height and options are not inspected, only forwarded. Whatever the delegate returns is passed back untouched. The `SUPPORTED_SCHEMES` constant and the public `delegate` field keep their names, so outside readers of them should not break. Whatever code registers this factory, and any callers that used `a`/`b` directly, probably still needs a look to confirm it now goes through `handles`/`buildLoadData` and the Glide registry.

A test should pin down several things. `handles` is true for "http" and "https" uris and false for other schemes, an uppercase scheme, and a scheme-less uri. `buildLoadData` passes the delegate a `GlideUrl` whose string equals `model.toString()` with default headers, along with the same width, height and `Options` instance. The delegate's result is returned as-is. `Factory.build` requests `GlideUrl.class` to `InputStream.class` from the multi-factory and wraps that loader, and `teardown` does nothing.